The shared one-argument lambda class in app.datastore routes its work through a set of app-internal wrapper classes (timestamp, lifecycle scope, coroutine launch and runBlocking, view lookup, transition name, visibility, text check, cancellable task). It also still carries completion and predicate branches for a file store, a job future and tacho key checks that no longer belong in it. I want the class to depend directly on the standard AndroidX, Kotlin coroutine and Joda-Time APIs, with the unused branches dropped. Every id that remains must behave exactly as it does today.

Today ActionLambda dispatches on `id`. Several branches reach the platform only through thin in-house helpers. Id 8 gets the activity's scope from LifecycleScopes and starts LoginSuspendLambda through ColorListReader.launch with IoDispatcher.dispatcher and two extra integer arguments, 0 and 2. Id 21 blocks through ColorListReader.runBlocking. The location body stamps "dateTime" from `new Timestamp().time`. The transition-name filter uses ViewTransitions, the driving-hours row uses ViewFinder.findChildViewById, and the week layout's visibility goes through ViewVisibility. The bluetooth check uses Logger2.hasText, and id 6 cancels a CancellableTask. On top of this, the Throwable handler has bodies for id 0 (FileDataStore cleanup) and id 5 (JobFuture completion), and the String predicate has a body for id 3 (TachoState key uniqueness).

My plan is to call the real APIs directly. That means LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and `new DateTime().getMillis()`. The view code moves to ViewCompat.getTransitionName, ViewBindings.findChildViewById and ViewKt.setVisible, and id 6 casts to java.util.concurrent.Future. I am not keeping the wrappers and only tidying around them, because the goal is to drop this file's dependency on them. What the two integers in the old launch call meant is unclear to me. I am treating the call as a plain launch with default start, and I will confirm that against the wrapper before removing the call.

The bluetooth guard needs the most care. I am replacing hasText with "not null and not blank" using StringsKt.isBlank. If hasText treated whitespace differently, the blocking rule changes, so I need to check its body first. The rule itself stays the same: a saved address that differs from the clicked device's address blocks binding, and a missing address lets the device through. For id 21, Java treats runBlocking as throwing InterruptedException. I wrap that in a RuntimeException so the branch still compiles and an interrupt still surfaces, even though it is no longer swallowed or rethrown raw. Both the old and new dateTime values are taken at build time, which matches the existing comment.

Removing ids 0, 3 and 5 is only sound if nothing constructs ActionLambda with those ids any more. I still need to search the project for that. If id 3 were still constructed, invoke(Object) would no longer route it to the String predicate. If some other path did reach that predicate, it would fall into the permission default and cast a TachoState to BasePermissionFragment. Ids 0 and 5 would likewise drop out of the Unit-returning group in invoke(Object). The FileDataStore active-file release and the JobFuture propagation must live wherever those callers now get their completion handling, or the behaviour is lost. I also need to update the Javadoc that lists the shared ids so it matches the remaining cases, 6, 7, 8, 17, 19, 24, 25 and 16.

After this the imports of the removed helpers and their now-unused types go away, along with CancellationException. Future, EmptyCoroutineContext, the coroutine builders, DateTime and the AndroidX helpers come in. CollectionsKt and StringsKt are still used. Beyond this file, I should check whether the wrapper classes still have other users before anyone deletes them.

Tests should pin down the following. The location body has a millisecond "dateTime" and 0.0 coordinates when the location is null. Id 6 calls cancel(false) on the future. Id 21 blocks until StartDownloadSuspendLambda finishes and rethrows an interrupt wrapped in a RuntimeException. The bluetooth guard must be covered for null, blank, matching and differing saved addresses. The week layout must be hidden when the statistics list is empty and shown otherwise. The transition-name filter keeps only entries whose names are in the collection. Id 16 still reports true only when the permission is granted.